The service that talks to the backend app passes and matches bare integers for backend modes (0 through 3) and for connection-failure codes (1, 2, 99). Nothing in the service ties these numbers to what they mean except scattered comments, and one comment ("manual trip mode") doesn't even match the mode it selects. If the backend ever renumbers a mode or failure code, the service quietly sends the wrong mode or broadcasts the wrong error. The service should refer to these values through the backend app's own definitions, so the two cannot drift apart and the code reads clearly.

Right now MainServ drives the backend through `_backendApp.onUserRequest_ChangeMode` with literal integers. The connect request passes 2, the request that builds a `jsdo` with the longitude passes 3, and the forced disconnect passes 1. On the callback side, `onDeviceFailToConnect` switches on 1, 2 and 99 to broadcast `DEVICE_CONNECT_NOAUTHORIZED`, `DEVICE_CONNECT_IOERROR` and `DEVICE_CONNECT_ERRUNKNOWN`. The mode-change handler switches on 0 to 3 to write "none", "connectable", "connecting" or "connected" into `backend_mode` and call `onBackendAppStatusChanged`. The meaning of each number lives only in nearby comments, and one is already wrong: the call that passes 3 is labeled "manual trip mode", while the handler treats 3 as "connected".

The real problem is duplication. BackendApp decides what each number means and MainServ restates the same numbers on its own. No compiler check links the two. I don't plan to touch BackendApp, so I'm relying on it already exposing `MODE_NONE`, `MODE_CONNECTABLE`, `MODE_CONNECTING`, `MODE_CONNECTED`, `FAILCODE_BADAUTHINFO`, `FAILCODE_IOERROR` and `FAILCODE_UNKNOWN`. I still need to open BackendApp and confirm that these names exist with those values, and that they are compile-time `static final int` constants. Java only accepts them as `case` labels if they are constant expressions. If they are anything looser, the switches won't compile.

I could switch MainServ to an enum, or add a local mapping table. An enum means changing BackendApp's method signatures and callback types, which is a much wider change than this needs, and a local mapping table would just restate the numbers in MainServ again. Referencing BackendApp's existing int constants keeps every signature and every broadcast the same. BackendApp stays the single owner of the values, and only the literals in MainServ change. Behavior is the same as long as each constant equals the literal it replaces. That is exactly the check I need to make: `MODE_CONNECTED` must be 3, `FAILCODE_UNKNOWN` must be 99, and so on.

Edge cases are few. If two of BackendApp's constants share a value, the compiler will reject the duplicate `case` labels. That's a useful early signal rather than a risk. Any failure code that matches none of the three constants keeps falling through the switch the way it does now. I'll leave the inline comments such as "2: connecting mode" alone in this pass. They still describe the values, although the "manual trip mode" wording is now plainly out of step with `MODE_CONNECTED`. Other places in the project may also call `onUserRequest_ChangeMode` or compare modes with literals, so they probably deserve a search too.

For tests, I want to pin down that each mode callback still writes the same `backend_mode` string and triggers the same `onBackendAppStatusChanged` argument. I also want each failure code to still produce the same `CZAppBroadcastIDs` broadcast. On the outgoing side, the connect request should pass the connecting mode, the longitude request the connected mode, and the forced disconnect the connectable mode. A test that checks the constants against their old numeric values would catch any mismatch right away.